Several Robolectric tests repeat the same boilerplate. One piece waits until the screen's list_listView has an adapter with a given number of rows, then measures and lays out the list. Another builds an activity with a groupDetail extra. Each test copies this by hand, and the copies drift apart, for example in layout height. The tests should share one helper for each so they stay consistent and short.

In the wallet test, after opening TransactionRecordsActivity from the order-list menu item, I poll with Screens.await until the list's adapter reports two rows. Then I look the ListView up again, measure it, and lay it out at 720 by 2000 so that getChildAt returns real rows. GroupScreenTest keeps a private list(activity, count) helper that does the same thing at a height of 4000. TopicTest and JoinGroupTest inline their own copies. I'm moving that helper onto Screens as a shared list(activity, count) and calling it everywhere, including here.

One thing changes as a result: this test now lays out at the helper's 4000 instead of 2000. A taller list only makes more rows real, so two rows still materialise. The loop over both rows and the set of record types it collects should still pass unchanged. The group-extra builders in other tests move to MainScreenTest.openWithGroup in the same sweep.